The item interactor's methods for updating a note, changing bookmark status and contacting an item deliver their results on whatever background thread the network and Realm work ran on. Callers then have to switch threads themselves before touching UI or main-thread Realm objects, and doing this inconsistently risks crashes. Every interactor should deliver its results on the Android main thread, so that callers can use them directly.

Right now updateNote, the bookmark update and itemContact in ItemInteractorImpl start from itemServiceSingle. They flatMap into the service call, map the ItemResponse to its item, and then pass it through updateLocalItem. itemContact just ignores the element. Nothing fixes the delivery thread, so downstream subscribers get called on the thread where the last operator emitted. That is probably an IO thread from the service call or the local Realm update. Subscribers that update views, or that read Realm objects bound to the main-thread Realm, then break.

I'm appending observeOn(AndroidSchedulers.mainThread()) as the very last operator on each chain, after updateLocalItem and after ignoreElement. That way the local persistence still runs off the main thread, and only the final delivery is switched. The alternative is to have each presenter add the scheduler itself. That spreads the concern across many call sites, and it is easy to forget. I'm applying the same rule to the session, connection and event interactors, so the contract stays uniform. Callers that already add their own main-thread observeOn should probably be checked, because it becomes redundant. Errors are also delivered on the main thread now. A test should use a trampoline or test main scheduler and check that onSuccess, onComplete and onError reach the subscriber through that scheduler.